The trajectory matcher still uses the old context and road-network API. It reads its latency setting through the generic properties accessor, takes its road source from the route planner, and looks up nearby segments through the old bounding-box call. It also identifies candidate hypotheses by their string keys, even though matched points now expose a typed key. The matcher has to work against the reworked engine context and road data, with the same behaviour: the same latency cap, the same candidate lookup, and the same merging of hypotheses that reach the same path.

Right now the constructor reads "inVehicleLocationMaxLatency" through ctx.getProperties() and caps the value at maxAllowed. It takes the object it matches against from ctx.getRoutePlanner(). Candidate search calls getSegmentsIn on a bounding box built from the sample's lat/lng and accuracy radius. In the step that merges hypotheses, each existing candidate is cloned as a stay-put hypothesis at the new sample and stored in a LinkedHashMap keyed by the String from getKey(). Incoming candidates are then compared against that map by the same key, and accepted clones are written back under their key.

The surrounding code has moved. Engine settings now come from getEngineProperties, the road network comes from getRoadData, and the segment query is named segmentsInBounds. MatchedPoint.getKey now returns a dedicated key type rather than a String. The matcher therefore has to follow on each call site. The other option would be a compatibility accessor on the context, but that would keep two paths to the same data, so I'd rather move the matcher itself. For the map, I retype the key, the map and the local variables to the new key type. Converting the key back to a string would work too, but it would throw away the point of having a typed key.

The main risk is the merging logic. It only works if two points on the same path yield keys that are equal and hash equally. I still need to check that the new key type defines equals and hashCode consistently. If it does not, pointMap would quietly keep duplicate hypotheses and the candidate set would grow each step. Insertion order is still preserved by LinkedHashMap, so iteration order stays as it was. Any null key from getKey also needs a look. The latency cap and the null check on the candidate map are unchanged.

Other callers of the old getKey string, getProperties and getRoutePlanner probably need the same treatment. The tracker service has already moved off its old point accessors. A test should feed two incoming candidates on the same segment and confirm they collapse into a single map entry. It should also check that a stay-put clone is replaced only when the acceptance rule allows it, and that a configured latency above maxAllowed is still clamped.